The app cannot ask the server how people join a given meeting lesson, so features such as sharing a meeting link have no way to know the entry method. The client needs a request that fetches it for an organization, course and lesson.

MeetingApi2 is a small Retrofit interface. It already has one form-encoded call that takes SID and operatorUid and returns a list of Longs. Nothing in it asks for a meeting's entry method. The server exposes this through the meeting.api.php script with the getMeetingEnterMethod action, so I am adding another @FormUrlEncoded @POST that follows the same style as the existing call. It sends SID, clientCourseId and clientClassId as Long fields and returns ApiResponse<MeetingEnterMethod>. Putting it here probably keeps it next to the other newer meeting endpoints, but I still need to check which interface the repository's meetingApi field is typed as.

The field names have to match what the server expects exactly. A typo would fail silently, with empty params on the server side. The other wiring needs changes too. MeetingRepository gets a method that logs the sid, courseId and classId and enqueues the call with a callback. MeetingController then exposes that method for the share-link flow. A test should pin the request path and action, the three encoded form fields, and parsing of the response into MeetingEnterMethod.